Throughout the fragments, `showDialog` and `setPage`/`backto` are called with bare integers: 0 for a plain message, 2 for a loading message, 3 for a yes/no prompt, and page numbers such as 1 or 17. A reader cannot tell what any call does without looking up what each number means, and a typo in a number compiles without complaint. Every call site should state by name which dialog type or page it means. This makes the screens easier to read and harder to break. Behaviour should stay exactly as it is now.

In this fragment every dialog call passes a literal type. The empty-field checks under `R.id.comfirm` use 0, and both permission callbacks use 0 as well. The "正在识别" spinner before `recIDCard` and the "正在上传，请稍后" spinner before `HttpUtils.httpPostFile` use 2. The OCR failure messages in `onResult` and `onError`, and the generic "身份证信息读取失败" fallback in the activity result, use 0 again. After certification succeeds, `handleReq` calls `activityInterface.setPage(1, null)`. None of these numbers explains itself. You have to know that 0 is an informational message, that 2 is a message with a loading indicator, and that page 1 is the main page.

The problem is magic numbers, not wrong behaviour. `StaticManager` is already the shared holder for app-wide state (`StaticManager.user`, `StaticManager.sp`), so it is the natural place for named constants: `Dialog_Type_Msg`, `Dialog_Type_Loding_Msg`, `Dialog_Type_Msg_YN` and page ids like `Handle_Page_Main` and `Handle_Page_Lszrr_Sel`. I keep the existing int-based `showDialog` and `setPage` signatures rather than switching to an enum or adding a separate method per dialog type. That keeps the change mechanical. It also leaves `BaseFragment` and the activity's dispatch untouched, provided the constant values equal the old literals. I need to confirm that `Dialog_Type_Msg` is 0, `Dialog_Type_Loding_Msg` is 2, `Dialog_Type_Msg_YN` is 3, `Handle_Page_Main` is 1 and `Handle_Page_Lszrr_Sel` is 17. Wherever `showDialog` and `setPage` branch on the type or page, they probably compare against raw numbers, and they should read the same constants. That code still needs a look.

The same substitution applies across the sibling fragments, and each must map cleanly. `LoginFragment` uses 2 for "正在获取验证码" and "正在登陆", and its successful login goes to page 1. `ZrrFragment` returns to page 1 after `set_user_info`. `LszrrFragment` checks `page == 17`, asks a yes/no question with 3, and shows 2 while it waits. `AddFragment` calls `backto(1)` from `Click_Title_Left`. Any fragment that does not already import `StaticManager` needs the import. `LszrrFragment` and `AddFragment` are two that I know of.

Edge cases are mostly about not changing semantics by accident. The focus-target arguments stay as they are: `name.getId()`, `card.getId()`, `phone.getId()`, and -1 for no field. The `closeDialog()` before the message in `onError` stays, as do the early `return`s in the OCR validation and the `ParseException` path. The "Loding" spelling is odd, but other code should use the constant under the same name consistently. I should not rename it partway through.

Beyond the fragments shown, I have to search the whole project for remaining literal dialog types and page numbers. The activity's `setPage`/`backto` switch, any other fragment using 3 or other page ids, and the splash flow are probably the places to check. Mixing literals and constants would defeat the point.

For testing, the key property is equivalence. A unit test can assert the constant values against the numbers the dialog and page dispatch expect. A quick manual pass should show the same dialog style and the same page transitions as before in each case: an empty name on 完成, a denied camera permission, a failed OCR, a successful upload-and-certify, a login, and a responsible-person selection.